When an OSS photo upload in the main chat screen returns a successful response with no file paths, or a response that is not marked successful, the view gets no callback and is left waiting. Three other requests in the same presenter quietly swallow their errors. Every outcome should reach the view or the shared error handling, as errors already do.

Right now the upload callback calls mView.showOss(photoPath, data) only when bResponseSuccess() is true, the data is non-null and getFilePaths() is not empty. In every other case the callback falls through and the view hears nothing. The existing comment says an error path calls showOss with null, so the view probably already handles null as a failure. The simplest fix is to give the view that same null call in the else branch instead of inventing a new view method. The comment needs rewording to describe the new behaviour. The null-view guard stays in front, so a detached view is still skipped.

The three other observers further down override onError with empty bodies, which hides network failures. Calling super.onError(e) sends them to the base subscriber's shared handling, which probably logs the error or shows a message. I still need to check what that base class does. A test should check that showOss receives null for a failed response, for null data and for an empty path list.